On the new scenery add screen, choosing "save and upload" clears the whole form as soon as the request is sent, before the server answers. If the upload fails, the user loses the community, house type, phone, name, story, child photo type and picked photos, and has to enter everything again. Submitting without a photo type selected can also crash. The form should be reset only after a successful upload, and a missing photo type should not crash.

Right now the upload branch builds the JSON, shows mLoadingDialog, calls JSHRequests.uploadScenery with type 2, and then at once resets etPlot, communityId, tvHousetype, ivHousedelete, etPhone, etUserName, etStory, tvChildPhotoTypeSelection, houstType and llPiclist, then calls setRateViewStyle. The request is asynchronous, so the reset runs whether or not the server accepts the data. When the result comes back with an error, only a toast appears and the inputs are already gone. The fix is to move that reset into the success path of the response handler. That handler already calls finish() when clickType is 1, so I add an else there. The failure branch keeps the user's input and shows obj.getErrorMsg(). I am assuming clickType tells save-and-exit apart from save-and-continue; that needs a check to make sure the reset only fires in the case where the screen stays open.

While building the bean, photoTypeBean.getId() is called without a null check, unlike photoChildTypeBean right below it. I wrap it the same way so photoTypeId stays unset instead of throwing. I should still look at whether the server rejects a missing photo type. A test should show three things: after a failed upload every field and picture is still there; after a successful save-and-continue the form is empty and the rating style is reset; and submitting with no photo type selected does not crash.